The Mutex interface marks its nullable owner parameters and the nullable result of lock with an odd annotation, Nullable2, instead of the standard android.annotation.Nullable. Nullability tooling and readers can't rely on it. Switch these to the standard Nullable annotation, consistently with the related interfaces.

Today Mutex imports android.annotation.NonNull but no standard Nullable. tryLock, lock and unlock use @Nullable2 on their owner parameter, and lock also uses it on its Object return. Where Nullable2 is meant to resolve is unclear. Lint and Kotlin interop only understand well-known nullability annotations, so these owner parameters and the lock return probably read as unannotated platform types. The fix is to import android.annotation.Nullable and put it in place of each Nullable2. I don't rename or redefine Nullable2, because the goal is the standard annotation that callers already recognize.

The same swap is needed in the other files that use Nullable2, such as AsyncCloseableSource, CoroutineResultsKt, ConversationSidebarActions and ExpertSuiteBridgeWrapper, plus any others that still need a look. NonNull on holdsLock and on the continuation parameter stays as is. Lock returns a nullable Object because a suspend call's result may be null or the suspension marker. A check should pin down that the module compiles, that no Nullable2 reference is left, and that nullability lint is quiet.